The store API services still use the old authentication parameter type name from the AMParams package and the old stream-based helpers for resolving relative URLs. That type has since been renamed, and URL resolution now belongs in a URL utility. WebConfigService needs to follow both moves. It should build its auth flags with the renamed type and resolve the session configuration URL against the store home URL through the shared URL helper. It should then compile and behave consistently with WebCacheService, which is being moved the same way.

WebConfigService declares its parameters from createAmParams(nickName) as AmParams in two methods, and it imports that nested type from the AMParams package. When it builds the session lookup, it resolves the sessionConfigUrl value from the parsed config against store.getHomeUrl() through StreamUtils.resolveConfigUri. The auth parameter type is now AMAuthFlags, so every local declaration and the import have to switch to it. Otherwise the file stops compiling once the old name is gone. WebCacheService is making the same switch in its method signatures and locals, so createAmParams probably already returns the new type.

For the URL, I will use UrlUtil.resolveRelativeUri, the same helper WebCacheService now calls in place of StreamUtils.resolveUri. A single resolver for "relative path against store home URL" is better than keeping a config-specific variant in StreamUtils. I still need to check that resolveRelativeUri handles the same inputs resolveConfigUri did: absolute session URLs, leading slashes, and trailing slashes on the home URL. Its null behaviour matters too. The caller passes userNameUri straight to fetchConfigText and only checks whether the returned sessionId is null, so I should confirm what fetchConfigText does with a null URI. The StreamUtils import probably stays, because the class may still use other stream helpers. I will leave it unless nothing else references it.

A test should pin down that the session URI resolved from a relative config value against the store home URL is unchanged from before. It should also cover the case where the config already holds an absolute URL. Both config fetch paths should still return their existing error results when createAmParams throws AMException.